ResearchListFragment, and the click listeners that call back into it, use unclear short names for support-library calls: the fragment extends android.support.v4.a.m, overrides E() and a(LayoutInflater, ...), and gets text through a(R.string...). None of this matches the documented support-library Fragment API, so the code is hard to read and breaks against the standard library. The fragment should use the normal Fragment class and its documented lifecycle and resource methods, with no change in behaviour: same layout choice, same prompt text, and the same date-picker and reload handling for each option.

Right now the fragment extends android.support.v4.a.m. It overrides E(), which only calls super.E(), and a(LayoutInflater, ViewGroup, Bundle), which calls super.d(savedInstanceState) and then builds the list. It fetches strings with a(R.string...) for the loading message, the empty-header "select" prompt, and the research_fromdate and research_todate labels. FromDateClickListener and ToDateClickListener call owner.a(R.string.select) for their dialog titles. These names only make sense against one unclear copy of the support library, and no reader can tell which lifecycle hook each one is.

From the signatures and how they are used, I match the base class to android.support.v4.app.Fragment. The a(LayoutInflater, ViewGroup, Bundle) override is onCreateView, E() is onResume, d(Bundle) is onCreate, and a(int) on a string resource is getString. I rename them one to one instead of restructuring, so the behaviour stays exactly the same. The mode-1 layout branch, the header view added before the adapter, and the option listeners keep their current logic. Whether super.onCreate should be called from inside onCreateView at all still needs a look, but that is a separate question from this rename.

The date options are matched by comparing each option's displayed text with getString(R.string.research_fromdate) and getString(R.string.research_todate). So the new resource call must return the same localized text as before. If it did not, date options would quietly fall through to ItemClickListener and reload instead of opening a picker. The two listeners must switch to owner.getString in the same step, or they will no longer compile. Other callers of the old short names probably exist elsewhere in the project and need the same treatment.

A test should check that the fragment inflates in both modes and that the header prompt shows the "select" string. It should also check that tapping the from-date and to-date options opens a DatePickerDialog titled with that string, while any other option reloads. Finally, it should confirm that onResume still runs through the superclass without errors.